On the About screen, tapping "Forget board" does nothing at all. Users expect it to unpair the board bonded to their phone. Because unpairing is disruptive, it should ask first and only forget the board once the user agrees. Cancelling should leave the pairing as it is.

Today onForgetBoardClicked in AboutFragment is bound to txvForgetBoard through ButterKnife, but its body is empty, so the tap is silently ignored. The fragment already keeps a MaterialDialog builder field, and it has mainActivity, whose getConnManagerContainer() is declared abstract on MainNavigationActivity. That makes it natural to ask for confirmation with the same dialog library and then call forgetCurrentDevice on the container. That method lives in the connection layer and I still need to check that it unbonds and cleans up there. A plain AlertDialog would work as well, but reusing MaterialDialog keeps the look consistent with the rest of the fragment.

I reuse the str_about title, btn_ok and btn_cancel. The content text is written inline for now and ideally moves into a string resource. Only onPositive acts; the negative button and dismissing the dialog do nothing. This needs the NonNull and DialogAction imports. If no board is connected, forgetCurrentDevice has to tolerate that. A test should check that tapping shows the dialog, that confirming calls forgetCurrentDevice exactly once, and that cancelling never calls it.